The notification listener service no longer lines up with the media, watch-command and app-catalogue code it calls. That code has been reworked, so the service refers to old helper names, old music fields and old send calls. Worse, every branch that maps a notification's package to a device app id reads the wrong half of the catalogue key, so watches and bands get a wrong app id and show the wrong source app. The service should build against the current APIs, send the song name and artist where they belong, and report the correct app id for each model.

Today the service does two jobs. Its media controller callback watches playback state and metadata. When a new app starts playing, it replaces currentPlaying and sends full metadata; otherwise it sends only the play state. For a Reflex Watch it also resends music info after five days without playback, sends the duration in seconds every time, and queues a position packet to the watch. Separately, notification posting goes through a when-block per device model. Each branch loops over a package catalogue, and when a package matches it sets appId from key.first, with a fallback when nothing matches.

The need has two parts. The helpers this file calls have been reshaped, so its references are stale. The media helper now goes by MediaKeyController, with getMetadataText, onMetadataChanged and dispatchPlayPause. The watch queue is WatchCommander, and the request object is DeviceConfig2. The per-model package lookup now lives in ShareAppCatalog, called through packagesFor on its companion. The music record now has artistName and songName, and the sync calls are sendNotificationText, sendDuration and sendMessageNotification. Reflex2Helper takes sendText. The other part is behavioural. The catalogue keys are pairs, and the numeric id the device expects is probably the second element. Reading key.first gives every matched notification the wrong app id, in every model branch.

I could keep thin aliases under the old names so this file stays untouched. But that leaves two vocabularies for the same helpers and hides the key.first mistake inside copy-pasted loops. Pointing the calls straight at the current helpers keeps the control flow exactly as it is. That covers the five-day check, the reset of createdOn, the title and artist comparison before resending metadata, and the last-playing-session-wins rule on startup. Only the names being called and the field being read change.

Argument order needs care. The old watch music call passed detail then name. The new text call takes artistName then songName, with dashes still stripped from both. Reflex2Helper now gets songName. I need to confirm that artistName really takes the place of detail, so artist and title don't swap on the watch. On the app-id side, the key.second fix has to reach every branch. That means the ProductRepository, CharacteristicParser, CharacteristicDispatcher and SocialAppPackages loops, and all the per-model packagesFor loops: Reflex Play, Hello, Vibe, Vox2, Play Plus and Titan Smart Talk. If one branch is missed, that model alone keeps showing wrong ids. The appId == -1 fallback stays as it is. The loop still does not break, so when a package appears under several keys, the last match wins, as before.

Beyond the call sites, the import list has to follow the new types. I should probably also check that the pair types behind each catalogue really put the device id second for all of them. A catalogue that kept the old order would now turn wrong silently.

A test should post a notification from a package known to the catalogue for one model and check that the id sent is the second element of its key. An unknown package should still take the fallback path. On the media side, a first playing event from a new app should trigger a full metadata send. A repeated event with the same title and artist should only dispatch play/pause. For a Reflex Watch, the text sent should carry the artist first and the song second without dashes, and 215000 ms of duration should go out as 215.0.